The handler classes, FansAndAttentionHandler among them, extend an opaque base class, b_2, and override a method named a that takes an event of type g. They read the payload with event.b() and look proxies up with getObjectByKey. That makes them hard to read and ties them to unclear types. They should use the standard PureMVC command API instead, so the code is understandable and works with the framework's notification flow.

Right now FansAndAttentionHandler extends b_2 and overrides a(g event), which calls super.a(event). It then fetches the proxy stored under "FansandAttentionProxy" through AppManager.getObjectByKey and passes event.b(), cast to TaskResult, to loadFansAndAttention. The names don't say what any of this is. The shape, though, matches a PureMVC SimpleCommand: execute(INotification) with getBody() as the payload. So I'll extend SimpleCommand, override execute and call super.execute. I'll keep the same proxy key and cast, and switch the lookup to retrieveProxy. The key "FansandAttentionProxy" has an odd lower-case "and". I'm keeping it unchanged, because it has to match whatever key the proxy is registered under, and that still needs checking. The FANS_AND_ATTENTION_ACTION constant stays upper case as documented.

Making only this handler work isn't enough. Every sibling handler needs the same conversion, including Found, GetWork, SetWork, Banner, Upload, UploadWork, FoundInfoChange and WorkInfoChange. AppManager also has to expose retrieveProxy. UploadHandler will cast to UploadTask rather than UploadProxy. A test should send a notification whose body is a TaskResult and check that loadFansAndAttention receives that same object.